The adapter's item-count method is called `getColumnList` even though it returns a number, not a list. The click callback method is named `OnItemClickListener`, which looks like a type name. Both names mislead readers. They should be renamed to conventional Java names so call sites read clearly. Behaviour must stay the same.

In `ColumnMultiAdapter`, `getColumnList()` returns `list.size()`, or 0 when `list` is null. That is a count, so the name suggests the wrong return type. I'll rename it `getColumnCount()` to say what it returns, and keep the null guard. The callback in `MyRecyclerListener.ItemClickListener` is declared as `OnItemClickListener(View, int)`. An upper-case method name that repeats the interface idea is confusing, so I'll rename it `onItemClick`, following the usual Android listener convention. Keeping the old names and adding aliases would just leave two ways to do the same thing, so a straight rename is cleaner.

The interface rename breaks every implementer and caller. That means updating the call in `ColumnMultiAdapter`'s click lambda and the call in `ColumnManagerAdapter`'s root click handler. Any activity or fragment that implements `ItemClickListener` or calls `getColumnList` probably needs updating too; I still need to search for those. The position logic stays as it is. A test should check that clicking an item calls `onItemClick` with the view and its position, and that `getColumnCount` returns 0 for a null list.